Presenters are split across two base classes, BasePresenter and BasePresenter2, and the stock inventory details presenter still extends the second one. Every presenter should share a single base class so the presenter layer is consistent and there is only one base to maintain.

StockDetailsPresenter currently extends BasePresenter2 and passes its Activity to the super constructor. The same is true of many other presenters, such as LoginPresenter, StartPresenter, InventoryPresenter and OutDetailsPresenter. I want them all on BasePresenter so that BasePresenter2 can probably be retired. I'm moving every presenter in one sweep rather than keeping BasePresenter2 as a thin alias. An alias would leave two names for the same idea, and that split is exactly what causes the confusion.

For this file the change is only the import and the extends clause. The constructor still calls super(activity), so BasePresenter needs a matching Activity constructor. I also need to check whether it offers whatever protected members or helpers this class uses from BasePresenter2, because those behaviours may differ. A search of the whole project will confirm that no references to BasePresenter2 remain. After that, a quick check that the stock details screen still loads its items is enough.